The confirmation and progress dialogs in the storage info screen are built against the support library's alert dialog through single-letter names (`t`, `s`) and overloaded `a`/`b` calls. Nobody can tell from reading them which call sets the message, which adds the yes or no button, and which shows or only creates the dialog. The same style appears in other places, such as sign-out and the settings screens. These dialogs should use the support library's documented, readable builder API, with each dialog's wording, buttons and behaviour unchanged, so that the code can be reviewed and maintained safely.

In this fragment, every dialog starts with `new t(getActivity())` and chains calls whose meaning depends only on argument shape. `b(String)` takes the message text. `a(int, listener)` adds the confirming button. `b(int, listener-or-null)` adds the declining one. A bare `b()` displays the dialog. In the download path, `a(true)` makes it cancelable and a bare `a()` builds it without showing it. The result goes into a field typed `s`. The overloading is the real hazard: `b` means three different things in one chain, so reordering or editing a call can silently turn a message into a button.

I work out the mapping from how the calls are used. The comments help: "only the yes choice posts the disconnect event", and "deletion runs only from the confirming choice". The sign-out helper in the other class helps too, where `a(int)` is clearly the title and `b(int)` the message. From that, `t` is the support-v7 `AlertDialog.Builder` and `s` is the `AlertDialog` it produces. I replace them with `android.support.v7.app.AlertDialog` and its `Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create`. I could wrap everything in a small helper, or move to the material dialogs library that the sign-out progress dialog uses. Either would change how these dialogs look or add indirection for no gain. A one-for-one rename keeps the dialog class and its behaviour identical.

Some details need care. In the delete confirmation the negative button is set before the positive one. Button placement follows the role, not the call order, so I keep that order rather than reshuffle it. The download progress dialog must end in `create()`, not `show()`. It is stored in `progressDialog` and then gets a separate `setOnCancelListener`, and it is probably shown a little later. I still need to check where it is shown, so that it is neither shown twice nor never shown. Its `setCancelable(true)` matters because cancelling is meant to stop the download and clear `shouldOpenFileInView`, as the comment says. The large-download prompt keeps its condition exactly: more than 10 MB and `networkType == 2`.

Beyond this fragment, the same renaming is needed in the sign-out confirmation and the settings screen's clear-data dialogs. It is also needed in the separate `StorageInfoFragment$11` listener class. Related names change alongside: `q` becomes `FragmentActivity` in the upload and invite helpers, and the material dialogs `h`/`i` become `MaterialDialog` and its `Builder`. Any other caller still using the old builder names needs a look, or it will stop compiling once the imports change.

Tests should cover each dialog. The disconnect dialog's yes button should post `BuzzsawConnectionChangedEvent(false)`, and its no button should do nothing. The delete dialog should show the file or folder message depending on `isFile`, and only the delete button should call `deleteStorageEntity`. The download prompt should appear only above 10 MB on network type 2, and start the loading animation only on yes.

For the progress dialog, a test should check both ways out. The cancel button should call `cancelPendingDownload`. Backing out should also stop the download and prevent the file from being opened when the download completes late.